UserManagerImpl depends on a user-information cleaner in the app.user package. The rest of the auth session code uses the cleaner contract from app.auth.session. Because of this, the manager can't be wired together with the session's listeners and cleaner, for example in a token refresh test. It should accept the session cleaner, so that removing user data clears the stored information through it.

Right now UserManagerImpl takes a fully qualified app.user.UserInformationCleaner and calls its clean() method inside runBlocking in removeUserData. The auth session side has its own UserInformationCleaner in app.auth.session, whose suspend method is clearUserInformation(). So a manager built next to AccessTokenChangeListenerGroup and JwtListeners can't receive a session cleaner. I want the manager to depend on the session contract. The constructor parameter becomes the imported app.auth.session.UserInformationCleaner, and removeUserData calls clearUserInformation() while still blocking the caller. I'm not keeping an adapter around the old app.user type, because that would leave two parallel cleaner contracts.

Other construction sites, such as DI modules, probably pass the old type and need a look. Whether app.user.UserInformationCleaner has any remaining users also needs checking. A test should build the manager with real preferences and a fake session cleaner. After a successful refresh, it should check that the refreshed access token is stored and that both listener groups hear it. When the refresh is refused with USER_NOT_EXISTS, it should check that the cleaner ran.